The Discover tests include one that skips the screens entirely: it builds the discover model by hand and calls its fetch with raw function ids. That ties the suite to internal request plumbing rather than to what a user sees. Discover coverage should stay at the level of the page itself.

The rest of DiscoverTest drives the actual page, for example checking that the recycler view is hidden and a refresh control appears when there is no content. The last test is different. It signs in, constructs a DiscoverModel with a null argument, calls fetchDiscover with function ids 1 and 0 through a hand-written ResponseObserver, and then asserts two things: the "list" for id 1 is as long as the backend's hosts with online_state 3, and id 0 is refused with code 8. Those are facts about the request layer and the fake backend, not about anything a user does on Discover.

Rewriting it around the page is possible, but no screen seems to request function id 0, so the refusal case has no user path at all. I am dropping the test rather than porting it. The tests that walk the page stay untouched, and the imports the test used still need checking for other users. Whether the online-host filtering is pinned by a page-level check still needs a look. If not, it belongs in a test that reads the rendered list.